With record locking (LOCK_ENTITY) switched on, saving record DR000001 of DISP_EN after a dynamic schema has been set for the session does not behave as it does in the default schema. The lock taken while editing should be released in that same dynamic schema's lock table after the save, and no lock should be left behind anywhere, so other users can open the record again. A regression test should cover this.

In the PostgreSQL control DAO, schemaLocalName() builds the schema prefix for the lock table by taking the inherited schemaName and appending a dot whenever it is non-empty. I think that rule comes from a time when schemaName held only the bare name from the EAFCoreMaster configuration. The value the DAO inherits now is the entity's schema, or the session's dynamic schema, and it probably already ends with a dot or is "". Adding a second dot would give something like "W2ALT..ENTITY_LOCKED". The statement that releases the lock would then fail or miss its row, so the lock survives the save under a dynamic schema.

The simplest fix is to return schemaName unchanged and update the comment to state the rule that the value already carries its dot or is empty. Another option is to append a dot only when one is missing. That would hide mixed conventions, though, and I would rather keep a single rule. Before relying on it, I still need to check that every path that sets schemaName follows it. The empty case stays empty in both versions.

The test should run the lock-schema.sql script, set W2ALT through SetDynamicSchemaServlet, open the record, and save a new REC_NAME. It should then assert three things: the value landed in W2ALT.DISP_REC, W2ALT.ENTITY_LOCKED is empty, and holder() for the default schema is empty. Cleanup drops W2ALT with CASCADE, deletes any default lock row, and restores the feature flag. The class Javadoc should also mention the dynamic-schema case.